The loading animation in MeasureNewListView depends on an in-house composition wrapper and on single-letter animation-view methods that are unclear to read. It should load and play its asset through Lottie's public API directly. Looping, cancelling and playback must stay the same.

At present, playAnimation builds its composition through AnimationComposition.Factory.fromAssetSync. It then calls loadingAnimation.b(isLoop), d() and a(). From where they are called, these probably mean set looping, cancel and play, but the names are unclear. The header view and DiscoverVideoActivity use the same pattern, so I want one consistent approach: LottieCompositionFactory.fromAssetSync, with loop, cancelAnimation and playAnimation on LottieAnimationView. I will drop the unnamed.AnimationComposition import.

Lottie's fromAssetSync returns a result wrapper, not the composition, so I take getValue(). That value can be null when the asset fails to load, so the existing null check still guards setComposition and playAnimation. Loop and cancel are still applied first, and currentAnimation is still set to json even on failure, as the method's comment says. A test should check that a missing asset leaves the view cancelled with no composition while currentAnimation is still updated. It should also check that a valid asset plays and loops according to isLoop.